PageNavigator is called under many different names across the activities: go, navigate, open and startPage to open a page, and back to leave one. They all do the same job, which makes the code hard to read and to search. The wanted outcome is one consistent name per action everywhere, including ImageAndTextAlbumActivity.

Right now ImageAndTextAlbumActivity calls PageNavigator.go to open textAlbumActivity and selectContact. It calls PageNavigator.back after a successful response, once Constants.IF_REFRESH is set to 1. Other activities reach the same kind of navigation through navigate, open and startPage, and they return with back. The split is only in naming. So I am settling on one name for opening a page while leaving the current activity on the stack, toPageKeepSelf, and one name for going back, goBack. DetailActivity also checks the current page, and that check moves to getCurrentActivity.

I'm doing a straight rename at every call site rather than keeping the old names as aliases. Aliases would let the inconsistency creep back in. The parameter setup before each call, through paramsFor and put, stays as it is. Once the old names are gone, every file that still uses them must change too, or the build breaks. Compiling the whole project is the test that proves nothing still calls the old methods. I should also check by hand that opening selectContact still delivers the bitmap parameter, and that returning after a successful response still triggers a refresh.